The connectivity monitor exposes its context and receiver only through unclearly named untyped fields (l_3, o), so every activity has to cast them when unregistering or registering. These fields should be named and typed clearly, so that activity teardown reads plainly and callers need no casts.

In August_ShowScreen's onDestroy, the code reaches into the monitor and casts monitor.l_3 to Context and monitor.o to ConnectivityReceiver, then calls unregisterReceiver. The call sits inside a try that catches IllegalArgumentException, so a receiver that was never registered cannot stop super.onDestroy from running. The casts are the only reason this file imports Context and ConnectivityReceiver. CreationActivity does the same casts when it registers, and it calls an unclearly named d() that goes on to load the banner. The monitor class probably declares these fields as Object. I would rather give them proper names and types there than hide the casts in a helper on each activity.

I plan to rename the fields to context and receiver with real types. Here that turns the unregister into monitor.context.unregisterReceiver(monitor.receiver) and lets me drop the two unused imports. The try/catch stays as it is. CreationActivity changes the same way, and d() becomes loadBanner(). Any other callers of l_3, o or d() still need a look. Registration and unregistration must keep pointing at the same objects. A test should check that destroying the activity unregisters the same receiver that was registered, and that destroying it without a registration still finishes cleanly.